The fragments in the school app are full of small lint and readability warnings that have piled up. Views are pulled from layouts with explicit casts that the compiler no longer needs. SharedPreferences are opened with a bare 0 for the mode, which hides the intent. The Assignment fragment, and its neighbours such as TeacherAttendance, DashboardGuardian, PDRFragment and StatementBillFragment, should read cleanly and clear those warnings. Their behaviour must stay exactly the same: the same cached assignment data per child, the same login and notice preferences, and the same views.

Right now initializeUIElements in Assignment assigns linearLayout, listViewAssignment and spinnerChild by casting each findViewById result to LinearLayout, ListView and Spinner. Both places that touch the "assignment" preferences call getSharedPreferences with a literal 0. One is the success branch of the JSON request, which stores the response under the spinner position. The other is the offline branch, which reads it back with a "0" default. Nothing here is broken. The casts are redundant, and the 0 is a magic number. Lint flags both, and the noise makes real warnings harder to spot.

For the casts, I'll drop them and rely on the generic findViewById inferring the field's type. That probably depends on the compile SDK and support library being new enough to have the generic signature, so I should check the build config. For the mode, I'll use Context.MODE_PRIVATE, which has the value 0. That keeps the same preference file and the same stored entries, so cached assignments written before this stay readable. It needs an import of android.content.Context. Putting a named constant in each fragment is the wrong fix, because the platform constant already says what is meant.

The same sweep applies to TeacherAttendance, DashboardGuardian, PDRFragment and StatementBillFragment. The other fragments still need a look for the same patterns. There is no behaviour to test beyond the build compiling. A quick manual check that the offline path still shows the cached list for each child would confirm the preference keys did not move.